The player-ready callback on the playback listener is called `onTeacherStatus`. It fires once the player knows the teacher video's duration and start time, and has nothing to do with teacher status. Implementers log it as "onPlayerInit", so the name misleads. Rename the callback so it reflects player initialisation, with every listener, forwarder and test updated to match.

Today `PlaybackManager` calls `onTeacherStatus(userId, duration, startPosition)` right after `onPrepared`. Its overrides treat the arguments as a duration or a start timestamp, not a status. The quiz view model stores the value as `startTs`, the mask view models format the duration, and the courseware manager keeps `teacherStartTime`. Several already log "onPlayerInit", so the callback is really a player-init event under a misleading name. I'll rename it to `onPlayerInit` on `PlaybackListener` and keep the same three-argument signature, so behaviour stays identical. Parameter names in each override can stay as they are.

Because this is an interface default method, every override and every forwarder has to move together. That includes `PlayerListenerHub`, `TeacherVideoSync` and `StudentAIRecordViewModel`'s super call. Otherwise a missed override would fail to compile, because its `override` would match no member. In this quiz test the event is dispatched directly to the fake player's listeners, so those calls are renamed too. The test assertions stay the same: the pause waits for init plus progress, and pauses once playing.